The settings fragment, `ajustes`, and several other fragments wrap every `findViewById` call in an explicit cast, such as `(CardView)`, `(Spinner)` or `(EditText)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they make the view lookups noisier to read and maintain. The aim is to drop the redundant casts across the fragments so the lookups read cleanly and the warnings disappear. Behaviour should not change at all: every variable keeps its declared type and the same view id.

In `ajustes`, the `onCreateView` setup looks up five `CardView`s, three `Spinner`s and two `EditText`s from the inflated view `v`, and casts each result explicitly. Since `findViewById` returns a generic `T extends View`, the declared type on the left already decides the result type, so the cast adds nothing. The same pattern appears in `chatReport`, `listados` and `registro`. Some of those lookups go through `bottomSheetDialog.findViewById`, which is probably generic as well in the dependency version in use. That needs a check before I strip those casts.

I will simply delete the cast and keep each declaration's type and `final` modifier as they are. Variables captured by listeners, such as `opcCamera`, `opcRes` and `opcSiz`, must stay `final`. I will not switch to view binding or a helper method. That would be a much larger change, and the only goal here is removing the warnings. One edge case matters: for an assignment to an already declared field, such as `bt_send` or `archivos_listado`, the field's type drives inference, so those cases are fine too. I will leave the existing comment about `resPic` being an int and `resSiz` a string untouched, along with the `getInt`/`getString` reads it guards.

A mismatched id and type would still throw a `ClassCastException` at runtime, exactly as the explicit cast did, so there is no behavioural difference. No new test is needed beyond compiling cleanly, with lint no longer reporting redundant casts, and checking that the settings screen and the other fragments still inflate and wire their views correctly.